Photo grid thumbnails still go through their own photo-specific loader and callback interface, while the video grid already uses a bitmap cache loader. The photo cells should load through the same shared loader and callback contract as the video grid. Then there is one image pipeline to maintain, and the photo thumbnail callback keeps working once the old photo loader types are gone.

PhotoItemView.loadImage is moving from PhotoImageLoader.loadThumbnail to ImageLoader.loadBitmap. That loader expects a BitmapCallback from d.a.e.r.cache, so PhotoGridThumbCallback must implement that interface instead of PhotoImageCallback. It also has to override onBitmapLoaded instead of onImageLoaded. Otherwise the class won't compile against the new loader, or it would never be called. The video and photo-grid callbacks get the same switch so that all three share one contract. I keep the body's behaviour as it is. With a grid, only the cell still tagged "GridViewImageView" + path is updated, and only when the bitmap is non-null and not recycled. Without a grid, the owner's view receives the bitmap even when it is null.

I also change the accessor from PhotoItemView.getGridView2 to getGridView. I still need to confirm that PhotoItemView exposes getGridView returning the grid, and that it is not just a different field. PhotoGridImageCallback keeps getGridView2 on PhotoGridItemView, which is a separate class. A test should check two things. First, onBitmapLoaded sets the bitmap only on the matching tagged cell and skips the update when no cell has that tag. Second, without a grid, the owner's view is updated, including with a null bitmap.